On the order confirmation screen, going to company title management and coming back makes the totals wrong: the order lines get counted a second time, so the cost and item count grow. After returning, the screen should show the same cost and count as before.

In OrderConfirmTest the confirm screen shows two lines, and tv_orderSubmit_cost reads ￥111979.0 (3950 x 1 x 24.5 + 3620 x 2 x 2.1). Tapping btn_companyTitle opens UserFunctionActivity. When it returns RESULT_OK, the screen rebuilds the linearlayout_company section. The reported bug is that this refresh also counts the order lines again on top of the running totals, probably because the totals are added up without first being reset. I still need to look at the activity code to find where that happens and make the recount start from zero.

For the test, I keep a reference to the first child of linearlayout_company. I click btn_companyTitle and feed the result for the started UserFunctionActivity with an empty "result" extra. Then I wait until that child is replaced, which tells me the refresh has run. After that I check that the cost is still ￥111979.0 and that tv_NumberCount reads 3 (1 + 2). Submitting afterwards should work as it did before.